The Robolectric UI tests get their shared helpers from two feature packages: row and tab lookups from the home package, and app launching and toast reading from the mine package. Every test therefore depends on unrelated feature packages. I want one shared helper home that all UI test packages can use, and a per-test setup that only brings up the fake backend.

Today the video player dialog test imports its row and click helpers from the home package's Jobs and calls Launched.app() from the mine package in its @Before method. Backend is already imported there. The same pattern of Launched.app() in setup, Launched.toast() for toasts and Jobs from the home package repeats across the home fragment tests. The helpers belong to no single feature, so I am moving Jobs up to the ui package and folding the toast lookup into it. Launched can then go away. Setup becomes a plain Backend.start(), and I rename the method from launched to server to match. I am not keeping Launched as a thin wrapper, because that would leave a cross-package dependency for no gain.

Other test files need the same import and setup change. Several also need edits where the helper signatures change: drag now takes two offsets, and tap replaces the manual Thread.sleep before a second click. Any remaining uses of Launched need a look before it is deleted. Launched.app() probably did more than start the backend, so I need to check that these tests still pass with only Backend.start(). For this file, the test should still show the player dialog from a row click with nothing beyond the backend set up.